SignUpActivity no longer compiles against the current helper classes. The calls it makes for password encoding and for registering link-click listeners on the clickable-link movement objects use method names that those helpers no longer expose. The screen should build again and keep working as before. The entered password should be trimmed and encoded before login. Policy link taps should open externally, and the login link tap should trigger the login click.

Right now the login branch of the click handler trims the password text and passes it to CryptoUtils.encodePassword before setting it on the request model and calling presenter.loginUser. Further down, two ClickableLinkMovement instances get UrlClickListeners through setOnUrlClickListener. The first, on tvPolicy, fires an ACTION_VIEW intent for the tapped URL. The second, on tvLogin, calls tvLogin.performClick. These helpers have probably been renamed elsewhere in the project. CryptoUtils now offers encrypt, and ClickableLinkMovement registers its listener through setListener, so the old calls don't resolve. I need to confirm both renames against those classes.

I'll point the calls at the current names instead of adding back old-name aliases to the helpers. That keeps a single API surface. Nothing else in this file changes. The trim stays, and the comment above it about the trimmed password still holds. I should check whether encrypt produces the same encoding encodePassword did, because the server compares against it. A test should pin down that a password with surrounding spaces reaches loginUser encoded from the trimmed value, and that both link listeners still fire.